When the Sogou coordinate converter's service refuses a request with an error status, `convert` should return null, as it already does for other bad input. Today a failed request leaves an empty body that the parser chokes on instead of returning null, so callers get an exception.

In the Sogou converter, a failed request probably makes `conn.getInputStream()` throw. That IOException is caught and logged, so `parseResult` receives an empty string. `parseResult` then passes it to `JSONObject.fromObject`, and the parse fails rather than returning null. I want a blank body to return null before any JSON parsing, so it matches the existing rule that a missing or non-"ok" status gives null. I am also moving the stream and connection cleanup into a finally block so a read failure still closes them.

The test should pin down the refused-request path without any new seam. I will point `AddressConvertConstant.SOU_GOU_EXCURSION_URL` at a path the service does not serve by swapping "/sogou/" for "/missing/". I will restore the field in a finally block so later tests are unaffected. This only works if that field is assignable and the URL contains "/sogou/", so both need a check. The test also relies on live network access, as the existing assertions already do.